The general utility class currently mixes our own helpers with code that only the bundled copies of Play services, kotlinx coroutines, Mapbox and Kotlin time use, such as the SafeParcel field writer. The library-only pieces should live apart so they can be left out of the build along with those copies. Parcelables must keep writing exactly the same bytes.

ParcelableItemList.writeToParcel reserves a size slot with writeSizePlaceholder(20293, parcel), writes extras as bundle field 1 and items as parcelable-list field 2, then calls finishSizeHeader. The nested KeyedItem writes data as byte-array field 1 and key as string field 2 the same way, and its creator reads them in that order. All of these calls go through CommonUtils, which ties these classes to the general utility class. I am moving the SafeParcel writers into their own library-only class, together with the tag-keyed value source, the clock and the coroutine, Mapbox and time helpers. I could keep thin forwarding methods in CommonUtils, but then CommonUtils would still depend on the library code, so I point every caller straight at the new class.

Only the class name in each call changes. The magic 20293, the field ids, the write order and the false null-handling flag all stay the same, so the wire format does not change. The same switch is needed in MessageParcel, TokenParcel, ActivityTransitionResult, GeofencingRequest, SafeParcelBundle and the other callers. I still need to search for anything else that calls the old methods. A test should write each parcelable, read it back through its CREATOR, and check that the fields match and that the bytes are identical to what the old helpers wrote.